The object search screen registers a broadcast receiver for "finish_a" when it is created but never unregisters it. The receiver outlives the activity, which leaks it and produces "leaked IntentReceiver" warnings when the screen closes. The receiver should be released once the screen is destroyed.

In onCreate, ObjektuMeklesana passes an anonymous BroadcastReceiver straight into registerReceiver with an IntentFilter for "finish_a". When that action arrives it calls finish(). Because no reference is kept, the receiver can never be unregistered. So each instance of the screen leaves a registration behind that holds the activity, and Android complains when the activity goes away. The sibling screens Kontakti, ApakskategorijasIzveide, ObjektaKartina and ObjektuSarakstaIzveide have the same problem, and I'm giving them the same treatment.

The fix keeps the receiver in a field, assigned inline inside the registerReceiver call so the surrounding code stays the same. I pair it with unregisterReceiver in onDestroy before super.onDestroy(). onDestroy matches the registration in onCreate. Pausing the screen must not stop it from receiving "finish_a" while it sits in the back stack.

A test should destroy the activity and check that there is no leaked-receiver warning. It should also check that "finish_a" still closes the screen while the screen is alive.